The binding classes still compile against the project's own binding package, using its BindingComponent and ViewDataBinding, instead of the AndroidX data binding library. The bindings should depend on androidx.databinding directly, so there is one binding runtime and the classes interoperate with standard AndroidX tooling.

Right now CardItemBinding4 imports BindingComponent and ViewDataBinding from the local binding package. Its constructor takes a BindingComponent and calls ViewDataBinding.mapBindings with 8 slots and the viewIdToIndex table. The AndroidX library has the same roles under androidx.databinding, with DataBindingComponent in place of BindingComponent. So the move is mostly a change of imports plus the constructor parameter type. The mapBindings call keeps its shape and the slot-to-argument order stays as it is. I am not adding a wrapper or alias to the old types, because that would keep two runtimes alive.

The same swap is needed across the other bindings: RecipeStepsBinding's IncludedLayouts, and the classes that used bindingbase.DataBinder. I still need to check that superclasses such as CardItemBinding3 take DataBindingComponent, or the super calls will not compile. A test should inflate the layout and confirm each view ends up in the right field.